MemoryCache is a generic cache, yet its internals still read as if it only held images. The field is called cache2, and parameters are named imageProvider, imagePr and bitmap. This misleads anyone reading or extending it for other key and value types. The naming should reflect a generic key/value cache, with no change in behaviour.

MemoryCache wraps an LruCache in a protected field named cache2. get reads through it, clear locks on it and evicts everything, and put locks on it, inserts only when get finds no existing value, and prints any Throwable. The names look left over from an image-specific cache. containsKey takes imageProvider, and put takes imagePr and bitmap, even though the class is typed on K and V. The suffix "2" suggests a second cache that does not exist. I am renaming the field to cache and the parameters to key and value, leaving the logic untouched, including the shared lock that keeps the check and the insert atomic.

Because cache2 is protected, subclasses may reference it, so every subclass still needs a look and must switch to cache. SizedLruCache may reach it too. Parameter renames affect no callers. A test should confirm the first-put-wins rule, that containsKey reflects stored values, and that clear empties the cache.